The click dispatcher and the dialog show listener are full of dead locals. Several branches read a static constant from the target class, such as UpiIntentSheet.DEFAULT_INDEX, PassengerInfoActivity.DEFAULT_INDEX, ReceiptActivity.placeholderCode, SplashActivity.INITIAL_VALUE or PrivacyPolicyFragment.NO_FLAG, into a variable that is never used. onClick also copies the kind field into a throwaway local before switching on it. These reads do nothing, but they look meaningful and tie the handlers to fields that have no other job. I want them gone so the handlers read plainly, with every branch behaving exactly as it does today.

Right now onClick copies this.kind into a local i and switches on that. Then, in the branches for kinds 3, 5, 6, 7 and the default, it reads a static int from the target's class into a local (flag, defaultInt, i2, i3, i4) that nothing ever reads again. ShowListener does the same thing in both of its branches, with NetBankingSheet.DEFAULT_INDEX and UpiIntentSheet.DEFAULT_INDEX. The cause is simple: these are leftover assignments that carry no data. Each branch's real work is the cast, the requireNonNull and the later calls, and none of that touches these locals.

I'll switch directly on this.kind and delete the unused locals. I'll keep the cast-and-requireNonNull pattern, because the cast is what decides behaviour when a target has the wrong type. Static field reads have no side effects here beyond possibly triggering class initialisation, and in ClickHandler each of those classes is loaded by its cast in the same branch anyway, though ShowListener's branches do not cast to NetBankingSheet or UpiIntentSheet. Since UpiIntentSheet.DEFAULT_INDEX is only read in these two dead spots, I can also drop it from UpiIntentSheet. The other constants (PassengerInfoActivity.DEFAULT_INDEX, ReceiptActivity.placeholderCode, SplashActivity.INITIAL_VALUE, PrivacyPolicyFragment.NO_FLAG, NetBankingSheet.DEFAULT_INDEX) probably become unreferenced too. I still need to search the project before removing any of them from their classes.

Behaviour should not change. The default branch still casts the target to PrivacyPolicyFragment and calls requireActivity().onBackPressed(). A test should click with each kind and confirm the same outcomes as before. For kind 6, that means the SearchBusActivity intent with its flags. For kind 7, it means the privacy VIEW intent. It should also confirm that the show listener still finds the bottom sheet for the non-zero kind and does nothing for kind 0.